Payment and recharge tracking in the coin shelf dialog, and in the other pay dialogs and cards, goes through several different helper names and extra-data fields for what is meant to be the same thing: a click, a recharge exposure, a position object, and the attached sensors payload. This makes the call sites hard to compare and easy to get wrong. Every screen should use one shared name per tracking operation and one field for the attached data, while the events sent stay the same.

Today `ShelfCoinDialogViewHolder` reports the dialog click through `AnalyticsHelper.trackChargeEvent` and the recharge exposure through `exposeRechargeChannel`. `trackThirdExpose` builds its position object with `TrackPositionHelper2.createPositionJson` and puts `thirdSensorsData` into the `payInfo` field of `TrackExtraData`. `onCloseButtonClick` also uses `payInfo`. The other pay screens do the same jobs under other names: `reportClick`, `trackPayElement`, `exposeVideoTask`, `createElementData`, `reportEvent`, and the fields `extSensorsData` and `thirdSensorsData`. I plan to move this file to the shared set: `trackClick`, `trackRechargeExpose`, `createTrackData`, `trackElementClick`, and the single `sensorsData` field. I could keep the old names as thin wrappers, but then the aliases would linger and start to differ again, so I will move the callers over. The remaining names still need a check elsewhere in the project.

What must not change is the payload. The `zffs` key is still added only when `isExpose` is false. The arguments to each renamed helper stay in the same order and keep the same `viewType` and sensors data. The sensors data must still land under the same key once `appendExtraData` merges it into the position object. I still need to confirm that `sensorsData` is serialized the way `payInfo` was. A test should capture the events from expose, channel click and close, and compare the event names and JSON keys with what is sent now.